The media bar fragments that extend the shared media bar base each work out for themselves what kind of item is playing: radio, live stream, catch-up, or an item where favourites don't apply. Each then decides how to draw its buttons. This logic is repeated, it drifts between bars, and bars sometimes act before the player service is bound or any item has loaded. I want the base to keep one current answer to "what kind of item is this, and is the player ready?" and refresh it whenever the service connects or the metadata changes. Every bar should then show the same controls for the same item.

Today the base class stores the service reference and a connected flag when the service binds, then calls onServiceReady. When metadata loads or updates, it stores the metadata first and then calls updateComponents, or updateImageComponents for image-only updates. Nothing in the base says what the item is. Subclasses must read raw metadata keys and query the service in each of their own update paths, so the same classification ends up copied around. I will put protected fields in the base for the item kind: isRadio, isLiveStream, isCatchup and favoritesDisabled. One private updateItemFlags fills them. It runs right after the service is assigned and before onServiceReady, and right after the metadata is stored and before any component refresh. That way the flags are already current when a subclass reads them. I'll also add a public isPlayerReady that is true only when both the service and the metadata are present.

The rules come straight from the metadata and the service. isRadio asks musicService.isRadio(), so MusicService probably needs that method, and that still needs a look. Live means the genre equals "LIVE", ignoring case. Catch-up means the catch-up id key is greater than zero. Favourites are disabled when there is no metadata, or when the ISPUB_ISPAUSE key equals exactly 1. A nearby ActivityUtils helper tests that same key with != 0, so whether the two meanings should match needs checking. The work is wrapped in a Throwable catch that logs under serviceLogTag, like the rest of the class. I'll also keep a second metadata reference, metadata2, assigned together with metadata, plus isViewBound and queueMode for subclasses to set. The base never assigns those last two.

Edge cases: the service may connect before any metadata arrives. In that case isRadio can be true while the metadata-based flags are false and favourites are disabled. Metadata may also arrive before the service binds, which leaves isRadio false until the connection. Tests should pin down each flag for a "live" or "LIVE" genre, a positive versus zero catch-up id, ISPUB_ISPAUSE values of 0 and 1, and null metadata. They should also check isPlayerReady in both orders of connection and loading, and that the flags are set before updateComponents and onServiceReady run.